The fate docking action still uses the old role-id accessor and the old equipment colour table, while the rest of the UI is moving to one common id accessor and one shared set of quality colour tables. Bring this action in line so it builds against the unified names and the merge-confirmation text shows the right quality colour code.

Right now the action builds an ItemOperation whose actor id comes from FateView.instance.getSelectRole().getRoleId(). Each setter there is followed by its own addFlag call, and that pairing must stay as it is. When two fates are merged, the confirmation message appends EquipItem.colors[type] + getAttributes().getRank() for whichever item is kept. Other views are switching role lookups to getId() and replacing colors, typeColors and markupColors with two tables. One holds quality colours as values, as GuildMatchView passes them to ColorTextView. The other holds colour codes for "@{#" markup. This message is text, so it should use the code table, not the value table. If colors holds numbers, the current expression probably adds the colour to the rank instead of joining them as text.

I only change the id accessor and the two colour lookups. The flags, the positions and the branch choosing item1 or item2 stay as they are. Both branches need the same fix. A test should check that the operation's actor id equals the selected role's id, and that the confirmation text contains the kept item's quality code followed by its rank. It should also check that type indexes stay in range of the new table.